The Angbao PayNow list's UI state collector is out of step with the fragment it drives. It calls accessor helpers, argument names and navigation calls that the fragment and its helpers no longer offer, so the screen's state handling does not build. It also does not cover every PayNow state. I want the collector to work directly against the fragment's real state, loaders, adapter, view model, analytics and navigator, and to handle every state. Each state should keep its current visible behaviour: loaders cleared, lists rebuilt, errors shown and tracked, and navigation to amount entry or biller info.

Right now the collector reaches into the fragment through helper accessors: uiModelOf(), viewModelOf<PKPayNowListViewModel>(), adapterOf(), navigatorOf(), getAnalyticsOf(), getSearchTextOf(), plus setters such as setFullScreenLoadingOf and clearItemLoadingOf. It writes to properties like recentItemsOf, favoriteItemsOf and countryListOf. The fragment's own fields (uiModel, favoriteItems, contactItems, recentItems, adapter, searchFocus, searchText) are being opened up to internal, so the collector can read and assign them directly. The accessor layer is no longer a contract anything honours, so I'll drop it rather than add shims that would only hide the real members.

The when over PayNowState has to be exhaustive, and at the moment there is no branch for Idle. I'll add an Idle branch that does nothing, matching the existing no-op branch above it. Other renames follow the same pattern. buildContactItems now takes contactList and isFromAngbaoFlow instead of items and isAngbao. The confirmation dialog's callback is onRightActionListener rather than result. The item flag is isClickAllowed. The navigator calls are showAmountEntry and showBillerInfo. The error paths use handleError, showErrorMessage and getProxyErrorMessage. The transparent loader goes through setTransparentLoading instead of showTransparentLoading. I still need to confirm that analytics, navigator, listViewModel and these fragment methods exist with these exact names on the Angbao fragment, because the sibling PKPayNowListFragment's collector uses a partly different vocabulary (setFullScreenLoader, resetLoadingItem).

There are two behavioural spots to watch. In ContentLoaded, uiModel is assigned first and then the favorite-support check reads it. I'll keep that order, because the existing comment depends on it. Rendering becomes uiModel?.let { bindUiModel(it) }, so a null content skips binding instead of calling a renderer. CountryListLoaded used to store state.countryList in a separate property. Now it assigns state.content to uiModel before building recent items from defaultCountryCode and countryCodeList, so the country items come from the fresh model rather than a stale one.

The fragment's list fields are typed MutableList<CitiRecyclerItem>?. That is why buildCountryItems, buildFavoriteItems and buildContactItems get a toMutableList() when they are assigned. When context is null (fragment detached), the let still yields null and the field becomes null, which is the same as today. In the two proxy branches, the built list goes straight into adapter?.filteredList without conversion, and then notifyDataSetChanged runs. That should be fine if filteredList accepts the builder's return type, but I'll check. ProxyResolutionError still mutates the clicked item held by the state and only clears loaders after the list is replaced. I'm keeping that ordering exactly as it is.

Loader handling otherwise stays the same. Every result state clears item loading, full-screen loading and the transparent loader, and Loading turns full-screen loading on. In the delete-favorite dialog, a null isSuccess still counts as failure. On success the same deleteFavoriteSuccess text is used for both title and message. The right action sets searchFocus to true, shows the transparent loader and refetches favorites.

Tests should drive each state through the collector against a fragment fake. They should pin down that favorites are fetched only when isPayNowFavoriteSupported is exactly true. They should check that recent, favorite and contact lists end up null when the fragment is detached. A proxy success should replace filteredList with a single row whose number is the search text. A proxy error should mark the item not clickable, show the proxy message and track "Contact Not Found" with that same message. The delete dialog's right action should refocus search and trigger a favorites refetch. Navigation states should clear all loaders before calling the navigator, and Idle should change nothing.